The trial cancel confirmation dialog still reads its required feature argument through a project-local bundle helper as a parcelable, and it builds its impression log with the old nested parameter class name of the premium campaign log. Both need to match the standard AndroidX bundle API and the renamed log parameters, so the dialog keeps building and receiving its feature.

Right now `TrialCancelConfirmDialog` pulls "args_feature" via `BundleUtils.getParcelableCompat` from the `compat` package and force-unwraps it, so a missing bundle or entry throws before any logging. I'm replacing the import with `androidx.core.os.BundleCompat` aliased as `BundleUtils`, which keeps the call site short. The key change is reading the value with `getSerializable` and `FeatureItem::class.java`. That is probably how callers put `FeatureItem` into the arguments; I still need to confirm that where the dialog is created. The `!!` stays, so a missing argument still fails fast, and I'm rewording the comment to say "entry" rather than "parcelable".

The impression call needs `PremiumCampaignLogs.Params` in place of `PremiumCampaignParams`. The same rename is happening in `PremiumTrial1MonthAdDialog`, and `SettingsLogs` is getting the matching change in `SettingsFragment`, so this dialog has to follow or it won't compile. The "imp" action and the `managePropertiesKey` fallback stay as they are. A test should build the dialog with a feature stored as a serializable and check that it resolves. It should also check that missing arguments throw, and that the impression still goes out with "imp" and the default key when no source is given.